The circular loading indicator is called through an opaque name, `ma2.a`, in the wallet setup screen and in several other screens. Readers cannot tell what it draws without tracing it. Calls to it should read clearly as a circular progress indicator everywhere, and rendering should not change.

While the wallet loads, `WalletSetupContent` draws a spinner with `ma2.a`. It passes the 48.0F-sized modifier, colour `a` from the colors local, zeroed defaults, and the trailing ints 6 and 60. The "Loading wallet..." text with colour `q` comes right after. The same helper is called in the wallet options composable, the QR code screen and the receive address content, and a comment in the receive address content names it too. So this is a cross-file rename. I want every call site and that comment to use a readable name, `ProgressIndicator.circular`. The declaration that holds the helper has to be renamed to match, and any remaining references should probably be searched for.

I am changing the name only. The argument order, the 0.0F stroke, and the 6/60 mask and changed flags all stay exactly as they are, because altering them would change composition and defaults. A wrapper that keeps `ma2.a` would add indirection for no benefit. A test, or a screenshot check, should confirm that the loading state still shows the same-sized indicator in colour `a`, followed by the text.